When the user leaves the chat screen within half a second of opening it, the delayed screen initialization still fires after the view is gone. This can crash or touch dead views. The pending initialization should be dropped whenever the fragment's view is destroyed.

Right now, in `ChatFragment` after the view is created, a local `Handler` posts a `Runnable` that calls `inicializaPantalla()` on the main thread 500 ms later. Nothing ever cancels that `Runnable`. If the view is destroyed inside that window, through back navigation, a replace or a configuration change, the callback still runs. It then works against views that are no longer there, such as the bound `mensajesRecycler`, and it keeps the fragment reachable until it fires.

I'll keep the existing delay and make the handler a field so it can be reached later. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before calling super, and guard it with a null check in case the view-creation path never assigned the handler. I'm tying the cleanup to `onDestroyView` rather than `onDestroy` because the callback depends on the view, and the fragment can outlive its view. A test should destroy the view before 500 ms pass, advance the looper, and check that `inicializaPantalla` never runs.